The video list adapter and its related-video screen carry leftover clutter that IDE and lint inspections flag. There are redundant casts on view lookups, a Serializable cast and import that the intent extras no longer need, and an image URL string that is computed and never used. I want this cleaned up with no change in behaviour, so the warnings stop hiding real problems and the code is easier to read.

Right now the click handler in LyricsVideoAdapter builds an intent with several extras and casts the selected VideoInfo to Serializable before calling putExtra for "array". The nearby comment says VideoInfo must be Serializable at runtime for both extras to work. If that holds, the declared type probably already resolves to the Serializable overload, so the cast adds nothing. I still need to confirm that VideoInfo declares Serializable. If it doesn't, dropping the cast would either fail to compile or pick a different overload. Right after the listener, the holder computes imgurl by replacing spaces with %20 and then never reads it. The two holders also cast findViewById results to TextView and ProgressBar, and the generic return type makes those casts unnecessary.

I'll remove the cast, the java.io.Serializable import and the dead imgurl line, and drop the view casts. I'll reword the comment so it talks about the "array" and "modelarray" extras instead of "the cast". Removing imgurl also removes a getImageUrl call. If that value were ever null, the current code would throw there. So this is a slight behaviour difference on bad data, not a regression. I'll apply the same cleanup in LyricalVideoloadActivity, where the related-video click also casts to Serializable and the view holders cast their lookups. I'll also make a few small tidy-ups elsewhere: inlining locals in GoogleAds and renaming a misleading path variable in VideoGalleryAdapter.

A test should check that tapping a row still starts LyricalVideoloadActivity with "array", "modelarray", "POSITION_IDvideo" and "textname" present. It should also check that the receiving activity reads the VideoInfo and the list without error.